The shared backdrop lambda class is hard to read and maintain because it depends on helper types and members with unclear, meaningless names: the focus branch, the nested-prefetch branch and the fallback offset in the draw branch all call through them. Nobody can tell what they do, and they are brittle against library updates. I want the class to express the same behaviour through the standard Compose and Android APIs, with its comments updated to match. That way the focus request, the window-offset fallback and the nested lazy-list prefetch are understandable and keep working as the libraries evolve.

BackdropLambda picks its body by marshaller. Branch 0 draws a backdrop layer and computes the offset with backdropCoordinates.localPositionOf. If that throws, it falls back to the difference of two `w(Offset.Zero)` calls. Branch 1 inserts into a list. Branch 2 casts p1 to x_2, calls s1(count), stores the Boolean in a Ref.ObjectRef and returns it. Branch 3 casts p1 to B_2 and reads a field from an s_2. It juggles a snapshot through r_2.f, e, k and n. Then, for each of up to `scope.a` items (with -1 meaning 2), it builds O_2 entries into a list by hand whenever a source item is non-null. Along the way it evaluates a stray `is b_2` check whose result goes unused. None of these names says what it is.

Read in context, each one maps to a known API. `w(Offset.Zero)` on layout coordinates is localToWindow. An `s1(Int)` returning Boolean on the view type is View.requestFocus(direction). The branch 3 scope is NestedPrefetchScope with its nestedPrefetchItemCount. The state object is LazyListState, and the field read is firstVisibleItemIndex. The snapshot calls correspond to Snapshot.currentThreadSnapshot, readObserver, makeCurrentNonObservable and restoreNonObservable. I plan to switch to those names rather than wrap the opaque types in local aliases. Aliases would keep the dependency on unclear internals and would not survive library changes.

The one place where I change shape, not just names, is the per-item loop in branch 3. The manual O_2 construction, with its null check on the source item, is what schedulePrecomposition(index) does inside the public scope. So I call that for each index from count to count + itemCount - 1. The stray type check goes away with it, since it had no effect. The -1 fallback to two items stays as is. NestedPrefetchScope is experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi. The odd snapshot sequence, where the non-observable snapshot is restored immediately, keeps its current behaviour here. It probably deserves a separate look to check whether anything is meant to run inside it.

Other code probably constructs BackdropLambda or passes these values in typed with the old opaque types. Those call sites, and any other files that still import c0, j0, x or y helpers, need checking and updating so that the casts in this class succeed at runtime. The KDoc for marshallers 2 and 3 and the inline comment in branch 0 should name the real calls.

Tests should pin down several things. For marshaller 3, a count of -1 schedules exactly two precompositions, and a positive count schedules indices starting at the lambda's count, one per item. For marshaller 2, the ref holds the same Boolean that requestFocus returns, and that value is also the result. For marshaller 0, when localPositionOf throws, the offset equals the difference of the two localToWindow(Offset.Zero) values.